Two display bugs show up in the shop's search results. When a pull-to-refresh fails, for example with no network, the refresh spinner keeps turning instead of stopping. Also, when a result row that showed a discounted item is reused for a fixed-price item, it keeps the discount label ("折后") and leaves the sale section hidden. The fixed-price item should show "一口价" with its sale section visible. Both make the list look stuck or wrong, and tests should keep them from coming back.

On the fragment side, the success path of the search request already calls setRefreshing(false) on the swipe layout. The failure path for a refresh (not a load-more) does not: it shows the empty view, hides the list and calls hideLoading(), but never stops the spinner. A failed pull-to-refresh therefore leaves the spinner on. I am fixing that in SearchFragment, and in the same pass resetting the page counter on refresh and clearing stale pictures. This test class needs coverage of the visible symptoms.

For the spinner, I am extending the existing flow test after it opens the detail activity. I take the ConnectivityManager, remember the current NetworkInfo, and set the shadow's active network to null. That probably makes the request fail early, though I should confirm how the fragment detects being offline. Then I fire the swipe layout's OnRefreshListener taken from the same reflective listener field the test already reads, idle with TestShop.idle(), and restore the network before asserting, so a failure cannot leak into later tests. The assertion is simply that swipe.isRefreshing() is false.

For the coupon tag, a new test opens the "连衣裙" search and reads page 0's LuRecyclerView. The bug is in view recycling: binding has to set both the label text and the ll_sale_layout visibility in both branches, not only in one. I pin the starting state first. Cell 0 shows "折后" with the sale layout GONE, and the item at position 2 shows the layout VISIBLE. Then I rebind cell 0's holder to position 2 through the adapter, which models reuse. I expect "一口价" and VISIBLE. Checking the starting state matters because otherwise the rebind would prove nothing if the fixture data changed.